The XMLBeans-generated datatype interfaces such as UFloat64Type look up their own class loader in a roundabout way: a string class name, a cached class field kept in a separate helper, and a null check. We want each interface to obtain its class loader directly from its own class, so the static type initialisation is simpler and less fragile.

Today the static `type` field in UFloat64Type gets its class loader in an odd way. It checks UFloat64TypeHelper.uFloat64TypeClass for null. If it is null, it assigns it from UFloat64TypeHelper.classForName using the hard-coded string "org.evveFen.std.gatingML.v15.datatypes.UFloat64Type", then calls getClassLoader on the result. That is a lazy-cache idiom that needs a mutable field on a helper class and repeats the package name as a string. If the class is ever renamed or moved, that string will not follow it and the lookup breaks.

The class literal UFloat64Type.class returns the same Class the string lookup resolves to, so getClassLoader yields the same loader. It needs no helper field and no reflection. The schema system name and the "ufloat64typee102type" handle stay as they are. PFloat64Type, ValueAttributeType, UValueAttributeType and probably other siblings need the same edit. After that, the helper classes and their fields may be unused and should be checked for removal. A test should confirm that UFloat64Type.type resolves to a non-null SchemaType and that Factory parsing still works.